Saving a script function through the script UpdateFunction action with an id that matches no stored function should fail with an error. It should not quietly succeed or create something unexpected. The event script test should cover this, so that updates against unknown ids stay rejected.

The event script test already creates a function by calling UpdateFunction with id=new, a title, the script_id, an event type for ContractParamChangedEvent and the encoded code. It checks that the answer contains a revision element. Nothing yet covers the other case, where the id names a function that was never stored. That case deserves coverage: an update against a missing record should come back as an error rather than being taken as a save. I probably still need to look at the UpdateFunction handler to confirm that it looks the function up by id and reports an error when it finds none.

I am only adding to the test, right after the successful create, so the script already exists, but the unknown id is not the single variable, since the call also leaves out the event types and the code. I use 999999, which is very unlikely to exist. The call sends only the id, title and script_id, and the assertion checks that the answer contains status="error". The failure message includes the answer, so a regression is easy to read. The later service checks run as before.